When a screen hosted by the fragment activity is recreated, for example after the phone is rotated, the restored fragment and a freshly created one both appear, and the restored one may have no container to attach to. The screen should come back showing its single fragment with its content.

At present onCreate builds a FrameLayout, gives it a fresh View.generateViewId() every time, and then calls addFragment with whatever createFragment returns whenever it is not null. On recreation the FragmentManager restores the previous fragment and looks for its old container id. That id no longer matches the new container, and a second instance gets added on top. So the duplicate comes from adding again, and the mismatched id comes from generating a new one each time.

I'll keep the container id in onSaveInstanceState and read it back in onCreate. If the key is missing, I'll still generate a new id. I'll only add the initial fragment when savedInstanceState is null, and leave restoration to the FragmentManager. An alternative is a fixed resource id, but the class uses generated ids on purpose, so saving the id fits better. handleIntent still runs on recreation, and createFragment is still called, which is probably harmless. A Robolectric test should recreate the feedback list screen and check that its row text reappears and that exactly one FeedbackListFragment exists.